The header and countdown drawing code in the game screen is full of coordinates written as little sums like "119 + 1", "26 + 1" and "2 - i + 1", plus "46 + (i * 16 + 1)". They make the drawing code hard to read and to tweak, and they hide the pixel positions that actually land on screen. I'd like these literals folded into plain numbers so each call states its final position directly. What's drawn must not change at all: every line, image and digit has to stay on exactly the same pixel, and the 3-2-1 countdown has to keep its order.

Right now the drawing code in GameScreen2 builds many positions out of pieces. The countdown image is placed at x "119 + 1" in two spots: once after drawHeader inside the clipped region, and once in the showCountdown branch of the header routine. The header routine fills a black bar and then draws three layers of beveled lines in colours 4276545, 7041907 and 11392726. Every endpoint of the bevel lines is a base value plus one, except the left edge at 0 and the right edge at 240, which have no offset. The countdown loop builds its digit from "2 - i + 1" and its y from "46 + (i * 16 + 1)".

None of this is a bug. The arithmetic is only noise. Someone reading "68 + 1" has to work out that the line really ends at 69, and that makes every later layout change riskier. Because the sums are all constant, the fix is mechanical: evaluate each one and write the result. I could pull the shared values out into named constants, such as the bevel x positions 69, 75, 163 and 169, and that would be tidier. But it brings new names into a class that already implements GameConstants, and it means deciding what each value means. For now I'll keep each call self-contained with plain literals, which leaves the call shape and argument order untouched.

The risky parts are the spots where the "+1" isn't uniform. In the header lines the right endpoint of 240 must stay 240, not turn into 241, and the x of 0 on the left stays 0. In the loop, "2 - i + 1" is 3 - i, so i from 0 to 2 still gives 3, 2, 1 from top to bottom, which is what the existing comment promises. "46 + (i * 16 + 1)" becomes 47 + i * 16, so the rows land at 47, 63 and 79. The x values 22 and 218 and the trailing font arguments 8 and 4 don't change. The countdown image stays anchored TOP | HCENTER at x 120, y 2, and the clip setup around it stays as it is.

Nothing outside these expressions needs to change. No signatures move and no new identifiers appear. Still, I should search the rest of the file for any other place that uses the same "+ 1" pattern for these same elements, so the two copies don't drift apart.

To check it, the right test is a pixel comparison of the header and the countdown frame, rendered before and after on an off-screen Graphics or in the emulator. Any difference at all is a mistake. Two things deserve an explicit check: the three coloured bevel rows at y 25, 26 and 27 on the sides and 21, 22 and 23 in the middle, and the order and vertical placement of the side digits.